The store search test proves that a product can be found by suggestion, added, changed and removed, but it never checks how the results screen looks on a typical phone. A narrow search box, a missing hint, a result-count line whose parts overlap or read out of order, or a clipped product card would all go unnoticed. The test should catch these layout regressions on a realistic phone screen.

At the moment aStoreProductIsFoundBySuggestionAddedChangedAndRemovedFromTheResults waits for the results and asserts that the count text reads "1 Results Found for ". It then taps the first card. Nothing here measures views, and the test runs under Robolectric's default configuration, so widths are probably not meaningful. I want to pin this test to a common phone size, w360dp-h640dp at xxhdpi, which is 1080 pixels wide. I also want native graphics mode so real measurement and layout happen. Other tests should keep their defaults, so I set both annotations on this test only, not on the class.

After the results arrive, I lay out the window's decorView with the existing layout helper and make four checks. etSearch must be wider than 540 pixels, which is half the screen, and must have a non-empty hint. tvResultCount.right must be at or left of tvSearchQuery.left, so the count comes before the query. The first rvProducts child must be wider than 400 pixels, so the card is whole. These thresholds are deliberately loose so that small spacing changes don't make the test fail.